ContentViewModelFactory in app.binding2 always hands back a ContentViewModel, whatever class is requested. Screens using this factory should get the lightweight empty view model instead, so they stop creating the content model they don't use. The factory should still make sure ServiceProvider is initialised.

Today `create` reads `ServiceProvider.INSTANCE` so the provider gets initialised. Then it returns a fresh `ContentViewModel` through an unchecked cast to `T`. The `models` argument is ignored, so a caller asking for anything other than that class only fails later, at the caller. What's needed is for the factory to produce an `EmptyViewModel` from `app.binding`. I'll swap the import and the constructed type and keep the `ServiceProvider` read as it is. I'll leave the ignore-the-argument behaviour alone rather than switching on `models` or reflecting on it. That keeps this a narrow swap, and the existing comment already documents the contract, so I only update its class name.

Callers now have to request `EmptyViewModel`, not `ContentViewModel`. Any call site or cast that still expects `ContentViewModel` from this factory needs a look, because the unchecked cast will give a ClassCastException there. A test should check that `create(EmptyViewModel.class)` returns a new `EmptyViewModel` on each call. It should also check that `ServiceProvider.INSTANCE` is non-null afterwards.